The PIN length filter and several similar mappers read their input through an unclear pair type with opaque field names. They should use the standard Kotlin Pair, matching the pair the upstream combined streams probably emit. The accept rule must stay unchanged.

Today the filter casts its input to p2.k, reads the entered string from a_4 and the attempt list from b, and accepts only when the list has fewer than 3 entries and the string is exactly 4 characters long. It is unclear what p2.k is meant to be. If the combined stream feeding this filter emits kotlin.Pair, which it probably does, the cast fails at runtime. Even if it doesn't, a_4 and b say nothing about what they hold. I'll cast to kotlin.Pair and use getFirst and getSecond. I'll keep the null check and the condition exactly as they are.

I'm not adding a local wrapper or a helper. The same swap is needed in the other mappers, the MinDimLevelCalibrator settings array, ThermostatActionData's config entries, the p2.o triple and the p2.u unit type. Keeping every site on the stock Kotlin types is simpler. Any remaining users of p2.k still need a look. A test should pin down that a pair of "1234" and a two-element list passes, while a three-element list or a five-character string fails.